The listener dispatch paths in AdLoader still cast their incoming listener arguments to the older Releasable type and build a plain ResultHandler. Elsewhere the code has moved to Releasable2 listeners and a callback-aware result handler; ValueUpdater, for example, now expects those. The loader needs to accept and pass along the newer listener type and handler, so that load requests line up with their collaborators and listeners are not rejected by a failed cast.

In the dispatch switch, case 6 takes a Looper and a listener from os, casts the listener to Releasable, logs, picks the given looper or Looper.myLooper(), and builds a ResultHandler on it. Cases 7 and 8 also cast their first argument to Releasable. Case 7 sets useCache from whether the listener is an ActionDispatcher18, then re-dispatches to 354886 on the main looper. Case 8 passes the listener on to 487967. Callers and ValueUpdater now deal in Releasable2 and CallbackResultHandler. So a Releasable2 that is not also a Releasable probably fails the cast, and a ResultHandler will not fit where a CallbackResultHandler is expected.

I am keeping the change narrow. I will swap the cast types in cases 6, 7 and 8 and build a CallbackResultHandler on defLooper in case 6. I am not adding an adapter that wraps old listeners, because the rest of the code appears to be moving wholesale to the new types. Everything else stays as it is: the looper fallback, the useCache flip, the null check on activityRef, and the dispatch codes. Every caller that feeds these cases still needs checking to confirm it now passes Releasable2, as do the other files building ValueUpdater. A test should send a Releasable2 listener through cases 6, 7 and 8 and check that no ClassCastException occurs. It should also check that case 7 still sets useCache from the ActionDispatcher18 check, and that case 6 uses the given looper when one is passed.